The forum directory list shows stale content after it refreshes or scrolls. When a shorter list replaces a longer one, ad slots can land at positions computed for the old list. A recycled row can also briefly show the thumbnail of the forum it held before. Each row should show only its own ad and image.

When new data arrives, the method that sets the data replaces mDirectoryForums and mAdsData. It leaves inContentAdPosition and bottomSquareAdPosition as they were. If a longer list ran before, those indices can point past the end of the new list or at the wrong row, so an ad may appear where it no longer belongs. The fix is to set both back to -1 before the threshold logic runs, so they are recomputed from the current list. I assume -1 is the sentinel for "no ad here", but I still need to check that every reader of these fields treats -1 that way.

For thumbnails, the view holder is reused across rows. A Glide request started for the previous forum can finish after the row has been rebound, and then it paints the old image into forumThumbnail. I will call Glide.clear on the ImageView at the start of the thumbnail setup, before both branches. That covers the path where image loading is disabled and the drawable is just set to null, not only the path that starts a new load. A test should swap a long list for a short one and check the ad positions. A second test should rebind a holder to a different forum and check that the pending request is cancelled.